When axioms or theorems are translated to Kodkod, the choice to wrap the formula in a universal quantifier looks at `expVars`, not at the formula's own free variables. A formula with free variables can then come out unquantified, and translation can fail or give wrong results. Quantification should depend on the formula's actual free variables.

In both the axiom and the theorem translation in Ax2kodkod, the formula goes through Fma2Kodkod. Then decls is built with generateDeclsForQuant on ax.free (or theo.free), and the result is wrapped in forAll only when decls is non-null. But the null check tests expVars.isEmpty, while the declarations themselves come from the formula's free set. These two can disagree. Probably expVars reflects something broader than the variables free in this particular formula. If expVars is empty but the formula has free variables, they are left unbound. If expVars is non-empty but the formula has no free variables, we call generateDeclsForQuant on an empty set, which probably fails or gives an empty decl list.

The fix is to guard on the same collection we pass in: ax.free.isEmpty and theo.free.isEmpty. I keep the null-versus-forAll structure as it is. Tests should cover a closed formula (no quantifier wrapped around it) and a formula with free variables (fully universally quantified), for both axioms and theorems.